The view-binding classes, including BottomSheetCancelProductBinding, cast every findViewById result to its declared type even though findViewById already returns the type of the variable it is assigned to. These redundant casts add noise, make the lookup blocks harder to scan, and probably draw warnings from the IDE or lint. Drop the explicit casts across the binding classes. Binding behaviour must not change: the same ids, the same lookup order, the same missing-view reporting, and a wrong-class view still failing with ClassCastException.

In BottomSheetCancelProductBinding's bind, each required view is found with a labelled `missingId` block. The code sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to AppCompatButton, ImageView, TextView or Guideline, and breaks out if it is null. Some ids come from `com.brirolin.borne.v2.R` and the guidelines come from this module's `R`. The guidelines are fetched in the order 1, 10, 11, 12, then 2 through 9. Every lookup carries a parenthesised cast that repeats the declared type on the left.

The casts are redundant. findViewById is generic and infers its return type from the assignment target, so `(TextView) rootView.findViewById(id)` says the same thing twice. Dropping the cast leaves the local's declared type unchanged. The compiler still inserts the checked conversion from the generic return, so a view of the wrong class at an id still throws ClassCastException. It does not become null. That is the property I must keep, because the `missingId` logic relies on null meaning absent, not mismatched.

I am removing the casts only. I am not rewriting the blocks as a helper or loop. A helper would make the code look neater, but it would change how `id` is tracked before each `break missingId`, and that tracking is what makes the thrown message name the first missing view. The comments here depend on that order. One says a layout missing both guide 2 and guide 10 reports guide 10. So I keep every `id =` assignment, every null check and the exact order of the guideline lookups. I also keep which R class each id comes from. Those comments explain that a lookup only succeeds if the constant equals the id in the inflated layout, and that is unaffected.

The same cleanup applies to the sibling binding classes so they stay consistent: DlgInfoBinding, ViewCategoriesBinding, SigninFragmentBinding and SignupFragmentBinding. In ViewCategoriesBinding the title id is read from `androidx.media.R`, and that stays as it is. SignupFragmentBinding needs more care. Its optional views are looked up without null checks. Some of those statements were wrapped over two lines because of the cast, and they now fit on one. Its comment says the optional lookups "skip the null check but still cast". Without an explicit cast that wording would be misleading. I will reword it to say the lookups keep their types, while still warning that a view of a different class throws ClassCastException instead of yielding null. The required checks there, imgBack before loaderView, stay in place and in order.

Edge cases are mostly about keeping things the same. A missing required view must still break with `id` pointing at it. An optional view in the signup binding may still be null. A type mismatch must still fail loudly. Target inference works only because each local is declared with a concrete View subtype. I should confirm none is declared as plain View or `var`, since then the check would move or disappear. Every local in these hunks has a concrete type.

A test should inflate each layout and bind it, and assert the same view instances come back. It should bind a layout with one required view removed and check that the NullPointerException message names that view. For the cancel-product binding it should remove guides 2 and 10 together and expect guide 10 to be reported. It should also place a view of the wrong class at an id and assert ClassCastException, which pins down that dropping the casts did not weaken type checking.